Dialog ids and stored profile codes are written as bare numbers all over the game code: removeDialog(7), showDialog(8), case 11 and so on. Readers have to rely on comments such as "the literal 4 is the level-locked dialog" to tell which dialog or profile slot a number means, and those comments drift from the code. Please make every such use refer to the existing named ids, so the meaning shows at the call site. Behaviour and the values saved to the profile store must stay exactly as they are, so existing saved profiles still load.

Today Main closes its dialogs with removeDialog(4), removeDialog(7), removeDialog(8), removeDialog(9) and removeDialog(10) inside the button handlers. A comment next to the first call explains that 4 is DIALOG_ID_LEVEL_LOCKED and that 7, 9, 10 and 8 are the delete-profile, delete-highscore, sound-question and create-profile ids. writeActiveProfile turns the four profile button view ids into 11 to 14, and getActiveProfile decodes the low 16 bits of the same int back to those buttons, falling back to 0. Its javadoc says these are "the same values as PROFILE_BUTTON_01..04". So the names probably already exist in Main, and the code simply doesn't use them.

The problem is readability and drift, not behaviour. A reader has to cross-check numbers against comments. Nothing in the compiler ties a comment saying "7 is delete-profile" to the actual call. Writing the named constant at each call site makes the comment unnecessary, so I drop the explanatory comment and reword the javadoc and inline comments to speak of PROFILE_BUTTON_01..04 rather than 11..14.

The same literals appear outside Main. InfecctDialog's onWindowFocusChanged switches on mDialogID with cases 0 to 11. Playfield's back-key handler switches on 0, 3, 6 and 11, its help button calls showDialog(1) or showDialog(2), and its profile reader decodes 11 to 14. ProfileView calls showDialog(7) and showDialog(8). All of these should use Main's dialog and profile constants. InfecctDialog will need an import of Main. Because these are switch case labels, the constants must be compile-time constant ints, meaning static final with constant-expression initialisers. I should confirm that in Main before relying on it. The comments in those files that list raw ids (for example "in cases 1, 2, 7, 8, 9 and 0 the second button also gets the back image") should be rewritten in terms of dialog names.

One place must not be touched in the same way. old_readActiveProfile decodes 13 to 16 into buttons 1 to 4. That is a different, older encoding. Replacing its 13 with PROFILE_BUTTON_03 would be wrong even though the number matches, so those literals stay as they are and only the comment that mentions writeActiveProfile's codes gets reworded. old_writeActiveProfile likewise writes the id untranslated, and I leave its behaviour alone. Also, dialog id 11 and profile code 11 happen to share a value but belong to different namespaces. Each site has to get the constant for its own meaning, not whichever name maps to 11.

I could instead introduce an enum for dialogs or profile slots. But showDialog and removeDialog take ints, and the profile code is persisted as an int in record store 5. An enum would add conversions at every boundary and risk changing the stored format. Using the existing int constants keeps the stored values byte-for-byte identical and keeps the change mechanical.

A test should pin down that nothing moved. Each dialog constant should equal the literal it replaces: replay 0, solution 1 and 2, result screen 3, level locked 4, result solution 5, result replay 6, delete profile 7, create profile 8, delete highscore 9, sound question 10, finish 11. PROFILE_BUTTON_01..04 should equal 11 to 14. A round trip of writeActiveProfile followed by getActiveProfile should return the same button for each of the four profiles. A non-profile id should still read back as 0. A record written with code 12 should still decode to button 2, so existing saves keep working.